The "disabled" look on the post-creation screens comes from a bare alpha value of 132, copied throughout CreateStoryActivity, CreatePlanActivity and CreateEventActivity. It dims share buttons, privacy toggles and action views when they are disabled or in edit mode. Because the number is repeated at every call site, nothing ties the copies together, and changing how disabled controls look means hunting down each literal. I want one shared definition of the disabled alpha that all these screens use, so they keep looking the same and can be adjusted in one place. The visible result today should not change.

Right now CreateStoryActivity dims disabled controls by passing the literal 132 straight to setAlpha and withAlpha. It does this in several places. When an action view is disabled, it dims the inactive view's first child ImageView and the text colour of its second child TextView. It dims the left compound drawable and text colour of postPrivacy. It dims the backgrounds of shareFacebook and shareTwitter. Each time a share button's background resource is reset in edit mode, it dims the new background for all four networks: facebook, google, twitter and vk. CreatePlanActivity and CreateEventActivity repeat the same 132 in their matching methods.

The problem is not a wrong value but duplication. The number means "disabled", yet nothing in the code says so, apart from one comment in CreateEventActivity that explains 132 out of 255. The sibling activities are all being updated the same way, so the right fix is one named constant, AlphaUtils.DISABLE_ALPHA, used at every site. A private constant per activity would still leave three copies. A helper that dims a whole view might look tidier, but the call sites differ: some set alpha on a background Drawable, some on a compound drawable, some on an ImageView, and some on a ColorStateList through withAlpha. Only the int they share is worth extracting, so I am keeping each call exactly as it is and changing just the argument.

Some edge cases matter. The constant has to stay an int in the 0–255 range. Drawable.setAlpha, ColorStateList.withAlpha and the int form of ImageView.setAlpha all take that scale. In CreatePlanActivity the share buttons call setAlpha on the view itself, so I should check whether those are ImageViews using the int overload. If they are plain Views with the float setAlpha, a value of 132 would behave differently, and the constant must not quietly change which overload is chosen. That means DISABLE_ALPHA should be declared as an int. The existing behaviour of never restoring alpha when a control is re-enabled, which CreatePlanActivity's comment points out, is outside this change. I am keeping the change to a pure substitution.

Other work comes with this. AlphaUtils has to exist with DISABLE_ALPHA set to 132, and it has to be imported in each activity if it lives in another package. The explanatory comment in CreateEventActivity can probably move to the constant's definition. I also want to search the rest of the project for any other literal 132 used as an alpha and update it the same way.

For tests, there is little logic to pin down. A small check that AlphaUtils.DISABLE_ALPHA equals 132 guards against an accidental visual change. An instrumentation or Robolectric test could disable the share and privacy controls in CreateStoryActivity and assert that the drawable alpha and the text colour alpha match the constant, both after setEnabled(false) and after toggling a share button in edit mode.